Our entity classes map JSON keys to fields through a custom HttpFieldName annotation, and different entities import it from two different packages. We want every entity's JSON mapping to use Gson's standard field-name annotation, so server responses map consistently and the custom annotation can eventually go.

SubCategoryEntity marks mSubcategoryId, mName and mPosition with serialization.HttpFieldName, passing SUBCATEGORY_ID_HTTP, NAME and POSITION. Other entities import the same annotation name from json instead. Since Gson is the deserializer we want, the obvious move is to use its own SerializedName with the same constants. Then key names stay exactly as they are, and the ORMLite DatabaseField annotations and column names stay untouched. I switch the import and the three annotations here. I do the same across SegmentsEntity, CityEntity, RetailerEntity, CardsEntity, OffersEntity and the rest, so no entity keeps a mix of the two.

The custom annotation may also have carried special meaning for whatever parser read it, so I still need to check that the Gson setup handles these fields the same way. A good test deserializes a sample subcategory JSON with Gson and checks that the id key lands in mSubcategoryId, name in mName and position in mPosition. A missing position should leave mPosition at 0.